In the drum set activity, the recording state lives in a field with the generic name `flag`. A reader has to trace every assignment to learn that it means "a recording is currently running". That makes the recording toggle, the stop-on-leave logic in `onStop` and the error handling harder to follow and easier to get wrong. The field should have a name that says what it tracks, and the checks on it should read naturally. Recording behavior must not change.

The activity uses a private boolean `flag` to track whether `myRecorder` is actively recording. It is set to true in `startRecording` only after `prepare()` and `start()` succeed. It is cleared in `stopRecording`, both on the normal path after `stop()`/`release()` and in the catch branch. The record button's click listener reads it to choose between start and stop, and `onStop` reads it together with a null check on `myRecorder` to end an active recording when the user leaves. Nothing is broken. The problem is that the name says nothing, and the comment in `startRecording` has to explain what `flag` means.

I'm renaming the field to `isRecording`, which states the meaning directly, and replacing `flag == false` in the click listener with `!isRecording`. I'll reword the comment so it refers to the new name, keeping the point that the state turns true only after `start()` succeeds. I'm not introducing a state enum or deriving the state from `myRecorder != null`. The recorder reference and the recording state can diverge: for example, a recorder that was created but failed before `start()` is probably still non-null. A single well-named boolean keeps the existing semantics exactly.

Every read and write has to be renamed together, including both branches of `stopRecording` and the guard in `onStop`. The field is private, so the change should stay within this class, though a quick search for `flag` elsewhere is worthwhile. A test should confirm that the button still alternates between start and stop, and that `onStop` still stops an active recording.